The base activity's tap-outside-to-dismiss-keyboard logic no longer builds. The keyboard helpers it relies on, the hide-keyboard extension and the keyboard manager that tracks touch and pointer positions, now live under the app.ui packages. The touch-coordinate type now exposes x and y instead of coordX and coordY, and the manager's stored coordinates may be null. Every screen that extends the base activity needs this behaviour, so it has to work again. Tapping outside a focused field should still hide the keyboard, and a scroll gesture should still keep focus.

In dispatchTouchEvent, whenever a view has focus, I store the raw touch position on keyboardManager.touchCoordinates. On the later event I compare two differences: the pointer's X against the touch X, and the pointer's Y against the touch Y. If the X difference is smaller than the Y difference, I treat the gesture as a scroll and do nothing. Otherwise I check whether the touch falls inside the focused view's global visible rect, or inside other views' rects inset by -20. The code imports hideKeyboard and KeyboardManager from app.commonUi packages and reads coordX and coordY. Those imports and field names no longer resolve, so this is mostly a relocation follow-up.

I point the imports at app.ui.extensions.hideKeyboard and app.ui.input. I alias EditTextMatcher as KeyboardManager so the keyboardManager field and the body keep their wording, and the change stays narrow. Renaming every reference is the other option, and I can do it later. TouchCoordinates is now built with named x and y.

touchCoordinates is probably a nullable mutable property on the manager now. A smart cast won't work through it, so each read needs !!. That holds here because the assignment sits at the top of the same currentFocus block, before any read. Capturing the value in a local val would be tidier and would avoid the repeated !!, but I keep the reads as they are for now.

Other callers of the old app.commonUi keyboard packages and of coordX/coordY probably need the same update, and I still need to check them. The AutoClearedValue import is left as it is. A test should pin down several cases. A tap outside the focused field clears focus and hides the keyboard. Pressing at (100,200) and releasing at (110,260) counts as a scroll and keeps focus. A touch within the -20 inset of another view is treated as inside that view.